The value mapper has grown branches that nothing uses any more: one runs an optional dispatch callback, one rebuilds a span style from a saved list, and one rebuilds a paragraph style from a saved list. They pull in several otherwise unneeded imports, and their long, fragile restore logic invites readers to think it matters. I want those unused branches gone. Every conversion that is still used, such as the setting option, tag filter type and text cases, must behave exactly as before. Related unused paths in neighbouring classes are being cleared out at the same time.

ValueMapper is a single ca.l_2 implementation that switches on a case number and turns an incoming object into some value. Three of its cases stand out. Case 17 casts the object to a1_2, takes its DispatchLambda field, calls b() on it when it is non-null, and returns o9.v_2.a either way. Case 7 reads a saved list of at least 14 entries and rebuilds a c0_2 span style. It treats Boolean.FALSE as a marker for an absent value in some slots, and it throws on null color, font size, letter spacing and background. Case 6 reads a saved list of at least 9 entries and rebuilds a q_2 paragraph style, with similar rules and required align, direction, line height, line break and hyphens.

As far as I can tell, nothing builds a ValueMapper with 6, 7 or 17 any more. Before I delete anything I still need to search the whole project for every construction site, because the case number is a plain int and the compiler will not catch a stale caller. That search decides the whole change. If some caller does still pass one of these numbers, it will stop reaching these bodies, and I have to check what the switch's fallthrough or default then does for it instead of assuming it is harmless.

I considered keeping the branches and only adding a comment or a deprecation note, but that helps nobody. The restore logic for span and paragraph styles is long, full of unclear saver objects, and depends on exact list positions; index 5 of the span list is even skipped. Code like that only causes confusion if it is dead. Removing it outright also matches the other cleanups happening alongside it: case 9 of MultiCaseSuspendLambda, the type 12 holder and its remapEntries method in MultiHolder are going away for the same reason.

Once the bodies are gone, DispatchLambda, z_2 and m0.a1_2 have no users in this file, so those imports should go too. Other imports the removed bodies touched, such as t0_2, q_2 and s_2, stay, because I expect other cases still use them. s_2, for instance, is still returned by the case that builds it with includeFontPadding. After the edit I will let the compiler flag anything left unused rather than guess. Fully qualified names such as h1, o2, q2 and k2 need no import changes.

The edge cases are all about what stays. Case 16 must keep upper-casing the name with Locale.ROOT before SettingOption.valueOf. The TagFilterType branch must keep returning AND where it does today. Case 5 must keep treating a null object as a null string. Nothing in the surviving cases is reordered, so their behaviour should be identical. The only visible difference is for a caller that passes a removed number, which the search should rule out.

Tests should pin down the cases that remain: the setting option from lower- and mixed-case names, the tag filter mapping, the text case with null and non-null input, and the s_2 case throwing NullPointerException when entry 1 is missing. A build that compiles with the imports trimmed, together with the project-wide search for the removed case numbers, covers the deletion itself.